The "not recorded, paused" notice shown by showToast goes through an unclear helper, K5.j_2.p, whose behaviour can't be confirmed. Users should reliably see the R.string.not_recorded_paused message as a short toast, so that they know a recording was not made.

Today showToast hands R.string.not_recorded_paused to K5.j_2.p. That name tells me nothing, so I can't vouch that it shows a toast, that it resolves the string with a valid context, or how long the message stays up. I don't want to depend on it. The platform Toast API does the same job in plain terms. Toast.makeText with PayTVApplication.getInstance() as the context, the string resource and Toast.LENGTH_SHORT, followed by show(), covers it. The application context is right here because showToast is a top-level function and has no Activity at hand. The only other edit, besides a comment, is the android.widget.Toast import. I'll also add a short comment so the next reader knows why the platform call is used.

Edge cases: Toast has to be shown from a thread with a Looper, normally the main thread. The old helper may have handled that, so the callers of showToast still need a look. Callers from background work would need to post to the main thread. A test should check that calling showToast shows a short toast with the not_recorded_paused text.